The troubleshooting lookup compares product state and connectivity status against bare numbers like 3, 2 and 0. It is hard to tell which states skip troubleshooting. The checks should read by meaning, matching how the products mapper now names states, with no change in behaviour.

Today getTroubleshootingConfig returns null when product.state equals 3 and again when it equals 2. It also returns null when connectivityStatus is 0. Any other connectivity value falls through to lookupForLineConnectionTroubleshooting. The comments say what these numbers mean only loosely: "state 3 or 2", and "a connectivity status of 0". In the products mapper, state comparisons are switching to named constants on Product, such as STATE_ACTIVE and STATE_ORDERED. Delivery states are switching to constants on InternetProduct.Delivery. This repository should use the same vocabulary, so I'll compare against Product.STATE_TERMINATED, Product.STATE_CANCELLED and InternetProduct.CONNECTIVITY_STATUS_ONLINE.

This is only a rename. Those constants must hold exactly 3, 2 and 0, or behaviour changes. I need to check their definitions rather than assume them. The two state checks stay separate, and the incident check after them stays as it is. A test should show that terminated and cancelled products yield null. It should also show that an online product yields null, and that a non-zero connectivity status still reaches the line connection lookup.